ChealthFragment is hard to read and maintain. Its login-URL request is written against a reactive API whose classes and methods have unclear single-letter names (o.a.a, o.m.d.b(), emitter.a(...)). It also imports an X5WebView from the app's own x5 package instead of the shared com.ycbjie.webviewlib one that MainActivity is moving to. I want the fragment written against the readable RxJava API and the shared web view, using the ApiClient getMap request. Loading the login URL, showing the error layout on failure and hiding it on success should behave exactly as before.

Right now onCreate-side logic builds an observable through o.a.a with an o.a.g_2 emitter. It puts the device id from CommonUtils.getDeviceId(requireContext()) into a params map and calls ApiClient.fetchObject for "v1/chealth/getLoginUrl". If result.result is true it emits result.data, otherwise it signals an error built from result.errors, and then it completes. It subscribes on o.m.d.b(), observes on o.g.b.a.a(), and hands everything to an o.b subscriber. Going by the comments and usage, those are probably the io scheduler, the Android main thread and an Observer, but the names make that unclear and fragile.

I am mapping each call one-to-one onto RxJava 1: Observable.create with an OnSubscribe<String>, onNext, onError and onCompleted on the emitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<String> with onCompleted, onError and onNext. I am not rewriting this as a callback or a coroutine, because the existing structure already has that shape and a direct translation keeps the threading identical. The request moves to ApiClient.getMap with the same path, params and BaseResult.class. The X5WebView import moves to com.ycbjie.webviewlib, matching MainActivity, which makes the same swap and also drops its x5 import.

requireContext() still runs on the io thread and throws if the fragment has detached. Inside the OnSubscribe, that exception probably ends up in onError, which touches errorLayout, so that path still needs a look. A test should check three things: a successful result sets loginUrl and hides errorLayout; a failed result shows errorLayout; and onNext and onError run on the main thread.